Mobile sign records in the "my signs" list, the shared signs list and the paged shared-sign search do not show their sign content and address as users entered them. A backslash in either field comes out wrong or breaks the JSON sent to the page. The same problem affects schedule names and memos on the in-mail page. Text should appear exactly as typed, and the JSON should stay valid whatever characters the fields contain.

Right now, after `mobileSignProxy.getMyMobileSign` or `getShareMobileSign` returns, each action loops over the `MobileSignBase` entities and overwrites `signContent` and `address` with `CommonUtils.string2Json(...)`. Only then are they handed to `TableValue` or to `createSearchSignResult`. The in-mail schedule code does the same to `fname` and `fmemo`. So escaping happens in the actions, on the domain objects themselves. Anything else that reads those objects afterwards gets altered text. And if the serializer touches the value again, it probably gets transformed twice.

The JSON writer in `JsonUtil` is where escaping belongs. Today it only replaces `"` with `'` and leaves backslashes alone, so a raw backslash ends up inside a quoted JSON string. I'll make `JsonUtil` double every backslash first and then swap double quotes for single quotes. The order does not matter here, since swapping double quotes for single quotes adds no backslash. Both branches that write a plain property value need this. With that in place, the `string2Json` loops in all three `MobileSignAction` methods and in the schedule code can go, and the entities keep their stored values. I still need to check whether `createSearchSignResult`'s output goes through `JsonUtil`. If it doesn't, the search path needs its own escaping at output time.

Null values still become an empty string. A test should cover a value holding both a backslash and a double quote. The backslash should come out doubled, the quote should become a single quote, and the output should parse. A second check should confirm that the entity's field is unchanged after serialization, so nothing gets escaped twice.